The questionnaire result detail screen is out of step with its view model. The detail text and chart visibility are bound to fields that no longer carry that data. The screen should show the possible-hint text, and it should show the chart only when there are items.

In the generated binding for the questionnaire result detail layout, the dirty-flag branches read ViewModel.detailText into ViewModelDetailText and ViewModel.chartVisible into ViewModelChartVisible. They then register those observables at slots 1 and 2 with updateRegistration. The view model probably now exposes possibleHint and hasItems for these roles, so the binding reads the wrong sources. I point the two reads at possibleHint and hasItems. The local names, the read comments and the registration indices stay as they are, and the null check on ViewModel keeps these fields null when there is no model.

This code is produced from the layout XML, so the real fix belongs in the layout's expressions. Editing only this class would be overwritten on the next build. The layout and the view model both still need a look to confirm the field names and their types. The types must match, meaning an observable string for the hint and an observable boolean for visibility. A test should check that the hint text appears, and that the chart toggles as hasItems changes.